When the app runs in promo mode, the game tab is missing and the mine tab has no wallet. Even so, external actions still go to the voice game and the wallet fragments. Opening a voice game should do nothing in promo mode. Opening the sign tab should still switch to the mine tab but not forward the action to a wallet.

Right now `openVoiceGame` checks whether `currentTab` is `TAB_GAME`. If it is, the action goes to `voiceFragment.handleAction`. Otherwise the game is handed to the fragment before the tab switches. `openSignTab` returns early when the mine tab is already current. Otherwise it calls `selectMineTab()` and forwards any non-empty action to `walletFragment.onActionReceived`. Neither method checks promo mode. In promo mode there is no game tab, and the mine tab carries no wallet, so these calls hit fragments that are not part of the layout. That probably leads to a crash or to state nobody sees.

I'm reading the existing `ChannelPromoGate.isPromoEnabled()` in both places. I'm not building a separate promo path. `openVoiceGame` returns at the very start in promo mode, so no tab switch happens. `openSignTab` keeps its tab selection but skips the wallet forwarding. Tests should check three things. In promo mode, `openVoiceGame` changes no tab and touches no fragment. In promo mode, `openSignTab` still selects the mine tab without calling `walletFragment`. In normal mode, both methods behave exactly as they do now.